When a push message arrives, the notification's tap target is found by a hard-coded class-name string for the alerts redirect screen. If that screen is renamed or moved, the notification quietly stops opening it. The target should be checked when the app is compiled instead.

In MessagingService, the code that builds the notification creates its Intent with setClassName(this, "com.draratix.mobile.ui.common.AlertsRedirectActivity"). A comment says this is because the redirect "is built with the shell, not with this service." The string is not checked. A typo, a package move or a rename still compiles, and the result shows up only at tap time, when nothing opens or the activity lookup fails. The activity can probably now be reached from this module, so I can import com.draratix.mobile.ui.common.AlertsRedirectActivity and use Intent(this, AlertsRedirectActivity::class.java) instead.

With that, the comment about addressing by manifest name is no longer true, so it goes. The PendingIntent built afterwards with the random request code stays the same. I still need to confirm that this module really depends on the one holding the activity, and that this adds no circular dependency. A test should check that the notification's content intent resolves to AlertsRedirectActivity.